In the bind commands of the JMS admin tool, switch statements dispatch on bare integers such as 9, 10, 27 and 28. These numbers hide which property each case handles, and they can silently drift from the property-key definitions. Each case should read as the property it handles, and behaviour should stay exactly the same.

In the composite topic connection factory bind command, the loop over `_properties` switches on `k.intValue()`. Case 9 is connectionClientId, and it warns or falls back based on `clientID`. Case 10 is sessionClientGroup, gated on `secGroup`. Cases 27 and 28 call `setMarshalInClassName` and `setMarshalOutClassName`. The only way to know which property a number means is to compare it with the warning strings or the setter. The same literals appear across the queue, cluster and composite variants, so one mistyped number would quietly route a property to the wrong handler.

I'll replace each literal with a named property-key constant, such as `PROPERTY_CONNECTION_CLIENT_ID` and `PROPERTY_MARSHAL_IN_CLASSNAME`. These are probably declared on `BindCommand` so every subclass can use them unqualified. I'm not defining a separate enum per command, because the keys are shared `Integer`s stored in the map. Java needs case labels to be compile-time constants, so the fields must be `static final int` primitives with the same values as the current literals. Otherwise dispatch changes, or the code won't compile. The sibling commands and the parser code that fills `_properties` need the same treatment. I'll also check the comments that still refer to keys by number, such as "key 10" and "key 22". A test should bind each property and confirm that the same setter runs and the same deprecation message appears as before.